The font usage lookup in FontRegistry is needlessly convoluted. It reads the locale cache under a lock, releases the lock, then takes the same lock again to re-check and fill the cache. The method should do the same thing in a single simple critical section, so it is easier to read and maintain.

Right now the lookup grabs the lock on localeCache just to call get, lets go, and on a miss grabs the same lock again. It calls get a second time and only then resolves the INFO from infos, wraps it with getTypeface(result.getKey()), and puts either Optional.empty() or the usage into the cache. This looks like double-checked locking, but the first read is already synchronized, so the pattern gains nothing. It costs an extra lock acquisition and a redundant get on every miss, plus a level of nesting. I'll fold everything into one synchronized block: read, and if the result is null, resolve and put, all under the same lock.

Behaviour stays the same. Misses still cache Optional.empty(), infos sharing a key still share one typeface, and population still happens while holding localeCache. Removing the lock-free fast path is fine because there never was one. A test should pin down a few things. A missing font returns an empty Optional. Repeated lookups return the same cached usage. Two infos with the same key get the same typeface.